Several settings fields in GameConfig have names that say nothing about what they hold. The sound-effects setting is called isTrial, the music setting isBeta, the damage-number switch softkeysVisible, and the player-name-tag switch soundEnabled. Anyone reading the settings test, the sound code or the game rules has to check a comment to learn what a flag really controls. These fields should be named for the settings they are, so the code reads honestly. Game behaviour must stay exactly as it is.

Today the settings test builds its table of BooleanSupplier items from GameConfig.isTrial, isBeta, softkeysVisible, vibrateEnabled, a null for the single-language item, and soundEnabled. It steps each item and checks that it toggles. It then sets every field against the saved state and checks that SeriesSettings.load restores it. The only things that tie those names to their meaning are the comment in GameConfig, the one in Sound and those in the start test. Sound plays id 0 only under isBeta and every other id only under isTrial, so both names mislead. I am renaming the fields to effectsEnabled, musicEnabled, showDamageNumbers and showPlayerNames. I could instead add more comments, but the uses in Sound, GameRules and the start test would still read as licensing checks when they are audio and display switches.

This is a pure rename, so every reference has to move together or the build breaks. That covers GameConfig, Sound, GameRules, Game, the start test and this settings test. It also needs a look wherever the settings record is written and read, probably in SeriesSettings. The initial values stay the same: false, false, true and true. The item order, with the null language slot at position 4, also stays the same. I am tidying nearby misnomers at the same time: Game.sprites becomes texts, menuOpen becomes campaignStarted, and Sound.checkBilling becomes isMusicPlaying. The settings test should keep pinning the same facts under the new names. Each non-null item toggles, the state returns to 8, and load restores true, true, false, false, false and language index 0.